A special-transport pre-order placed for a departure in another time zone (for example Springfield, UTC-6, while the device is elsewhere) names its time inconsistently. The menu's work time, the time-zone confirmation question and the start time sent with the bundle do not all agree on the same clock time. All three should state the departure time on the departure zone's clock, so the user confirms exactly what gets booked.

Today the departure time of the uncreated order appears to be kept as a wall-clock time in the departure zone. JaldaToListView.getDateTimeString still passes it through TimeProvider.toTimeZone with the departure timezone, which probably shifts an already-local time a second time. CreateOrderBundleRequest formats startTime and finishTime with formatIso8601 and the zone, but without converting them first, so the instant it sends likely does not match the wall-clock time. The list also loads cars before the departure zone is known, and until then adjustToDepartureZone falls back to the device's zone. I am fixing this by treating the stored time as departure-clock time in one place. The menu shows it unconverted, the request converts it once through toTimeZone, and loadUncreatedTimezone runs before loadCarsForOrder. Patching the display alone would leave the sent times inconsistent.

The test should pin the visible text to what the backend receives. I read work_time before pressing order and keep the confirmation dialog's view after confirmTimeZone. The existing check that the second bundle start lies two hours after the first stays. Then I format that second start with a GMT-06:00 "dd.MM.yyyy HH:mm" formatter. The dialog must contain timezone_dialog_warning_mgs filled with that string and "UTC-06:00 UTC-06:00", and work_time must start with it. That the pattern and Locale.getDefault match what DateFormatUtils produces still needs a look.